The about page has an upload-log row, but tapping it does nothing useful: no route answers "upload_log", the log uploader is never set up when the app starts, and the app's own log lines never reach a log file that could be sent. Support needs these logs to look into problems users report. Tapping the row should send the signed-in user's recent app log to the cloud, with an index naming the user and the files, and show whether it worked. Lines the app writes through its logger (for example a tag and message) should appear in the uploaded file.

Right now the application class registers services and routes, starts crash catching, starts the SDK through SmartAppInitializer.getApiConfig and SmartAppInitializer.init, and then starts the startup analytics and the activity lifecycle callbacks. Nothing touches LogUploader. The route table maps "about" and "rate" to the about route handler, but not "upload_log", so the about page's upload-log row leads nowhere. On the storage side, StorageService only forwards to a Transport that somebody has to set, and nobody sets one, so any upload would fail with "NO_TRANSPORT" anyway.

So three things are missing: the uploader has to be initialised with the app's identity, the app's log lines have to be fed into it, and the row needs a route handler that runs the upload. I'll add a startLogUploader step to onCreate. It calls LogUploader.instance.init with TuyaSmartNetWork.mAppId, the version name and code from FeedbackHelper, and true, then initLog. After that, TuyaLightSdk.setLogInterception at Log.VERBOSE passes every intercepted line on to LogUploader.instance.log as "tag: msg". I pick VERBOSE so that no level is filtered out before the uploader sees it.

The order matters. The step has to come after startSdk, because the app id is probably only filled in once SmartAppInitializer.init has run, and the light SDK is started inside getApiConfig, so the interception hook should be installed after that. I still need to check that setLogInterception doesn't depend on anything started later. I'll put it before AppStartupTracker.initAnalytics so that lines logged during the rest of startup are captured too. The class comment describes the start order in detail, so I'll update it to say the log uploader starts after SmartAppInitializer.init and before the startup analytics.

For the route I'll register "upload_log" to the same AboutApp handler that already serves "about" and "rate". That keeps the about page's actions in one handler, and it fits how this class registers every route. That handler takes over the upload: it signs in the feedback helper, sets the uid from DotDog, and installs a callback. On success the callback deletes the sent files and toasts success, and on failure it toasts the error message. The upload runs only if LogUploader.instance.upload() returns true.

Instead of having the application set a Transport on StorageService, StorageService itself will send each file through the app's signed upload (FileUploadModel) and report the index as "tuya.m.app.log.report", with the session required when a user is signed in. That leaves no transport for the app to wire up here and no silent "NO_TRANSPORT" failure. Results are posted back on the main thread, so the toast in the route handler runs there.

A test should go through the real UI path: open home, open the personal popup, then settings, then about. Log something with L.w("Lamp", "lamp1 went offline"), click the "uploadLog" row, and wait for a "success" toast. It should then check that the cloud's media storage received exactly one log index, that the index's uid is the signed-in user's uid, and that the first file's object key resolves to content containing "Lamp: lamp1 went offline". That last check pins down both the interception format and the fact that the uploader was initialised in the application.